Feedback reports currently fill their channel field from `BuildTypeHelper.getChannelId()`. That does not match the user-origin value now used elsewhere to identify where a build came from. Both feedback paths, the ranged-log one and the full-log one, should report the same user-origin value, so that feedback can be traced to its distribution source consistently.

The helper builds a `MsgFeedbackData` in two places. The time-ranged upload packs logs with `packRangedLogs`, and the plain upload uses `packLogs`. Both call `setChannelId(BuildTypeHelper.getChannelId())`. The device info collector is moving its key 2 entry from `getBuildType()` to `BuildTypeHelper.getUserFrom()`, so feedback should report the same identifier. Otherwise the two reports would disagree about where a user came from. I keep the setter name `setChannelId` and the field as they are, and only change the value source. Renaming the field in `MsgFeedbackData` would probably ripple into how the server parses feedback, and that is not needed.

Both construction sites must change together. If I miss one, the two upload flavours would report different origins. I still need to check the return type of `getUserFrom()` against what `setChannelId` accepts. I also need to check whether `getChannelId()` has other callers before deciding whether it stays. A test should assert that both feedback paths populate the channel field with the `getUserFrom()` value.